The employee achievement protocol reports its results to the handler with bare numeric message codes (65537 for success, 65538 for failure). Nothing ties these to the codes the employee statistics screen checks, so a change on either side can silently break delivery. The protocol should use the codes the receiving screen defines, so the two stay in step.

Right now the protocol parses the response, and when it succeeds it posts message 65537 with an Object[] holding the list and total_order. Any non-1 result_code, a JSONException, or onRequestError sends an empty 65538 instead. These literals probably match constants in EmployeeStatisticActivity, but that is only by agreement. If anyone renumbers the activity's constants, the handler would stop recognising the messages and nothing would fail at compile time. The fix is to refer to EmployeeStatisticActivity.CMD_GET_DATA_SUCC and CMD_GET_DATA_ERROR directly. I still need to confirm that those constants exist and are public static with those values.

I could define the codes inside the protocol and have the activity use them. But the activity is the one receiving the messages, and it already owns the meaning, so importing from it is the smallest change. The downside is that a net class now depends on an activity class, which I accept for now. Payload shape and error paths stay the same. A test should check that success, a bad result_code, a parse failure and onRequestError each send the message code the activity handles.